Our fragments import the shared navigation helpers from app.util under local aliases, and every file picks its own: navigateTo, navigateWith, navigateWithAction, navigateSafely, navigateFrom, navigateOrPop. Some aliases even reuse the name of a different helper, so a call that reads as navigateOrPopWithDirections actually runs navigateIfFromStartWithDirections. Reviewers cannot tell which guard or fallback a navigation call uses without checking the imports. Every call site should use the helper's real name, so that the same name means the same behaviour everywhere. Navigation behaviour must not change.

In this connect-device fragment, three helpers are imported under aliases. navigateOrPopWithDirections becomes navigateTo, navigateIfFromStart becomes navigateWithAction, and navigateIfFromStartWithDirections becomes navigateWithDirections. The Wi-Fi confirm and cancel paths, the FAQ link, and the success and already-bound results all go through these aliases. Taken alone, this file is only hard to read. Across the codebase, though, the same helper has several names, and one name can mean different helpers. The worst case is the device setting screen. There, navigateIfFromStart is called navigateOrPop and navigateIfFromStartWithDirections is called navigateOrPopWithDirections, while the real navigateOrPopWithDirections is renamed navigateWithDirections. A reader there would reasonably believe the opposite of what runs.

I could make the aliases consistent or rename the helpers themselves. Consistent aliases would still hide the real function, and nothing stops the next file from inventing a new alias. Renaming the helpers would touch every caller and the helper file, and it is a separate decision. Dropping the aliases and calling the helpers by their declared names is the smallest change that removes the ambiguity.

The care is all in mapping each alias back to its real target, not to the name it happens to look like. In this file, navigateWithDirections goes to navigateIfFromStartWithDirections, navigateWithAction goes to navigateIfFromStart, and navigateTo goes to navigateOrPopWithDirections. In the device setting screen, every call spelled navigateOrPopWithDirections has to become navigateIfFromStartWithDirections. Calls spelled navigateOrPop become navigateIfFromStart. I need to keep the start, destination and action arguments exactly as they are, including the named startId, destinationId and actionId arguments and the trailing extra arguments. I must not swap any call from the "if from start" guard to the "or pop" fallback.

The other fragments share the pattern, so I'll update them in the same pass: name, select Wi-Fi, set Wi-Fi, device setting, and probably more. I should also search for any remaining "import app.util.navigate... as" so that no file keeps an alias. Behaviour doesn't change, so compiling is the main check. A quick manual run through the setup flow and the device-setting links would confirm that each screen still opens the same destination. Adding a lint or review rule against aliasing these helpers would probably stop this from coming back.